The click listener for history rows no longer fits the rest of the code. It refers to adapter and view holder types, popup fields and popup methods by short, unclear names. It also imports the analytics helper from a package that the other listeners have moved away from. It should use the readable RecyclerView and popup APIs and the shared analytics package, as the sibling listeners now do. Nothing should change in what the audio and video menus do: same gravity, same anchor view, same per-item callbacks, same analytics event.

Today HolderClickListener stores its target and holder as RecyclerView.e_2 and RecyclerView.b0. For the audio case it builds a fresh AudioActionMenu on each click, writes 83 into actionMenu.v.I, and shows it with p(view). For the video case it lazily creates one VideoActionMenu per history adapter and sets the same field to 83. On each click it points that shared menu at videoHistory.getVideo(), clears renameDialog and conformDialog, and shows it with p(view2). Analytics comes from eventlog.Analytics. The other listeners in this group (MenuClickListener2, ItemClickListener, DeleteBookmarkAction, PageActionClickListener) are moving to RecyclerView.Adapter, ViewHolder, setPopupGravity, showPopupWindow and analytics.Analytics, so this file is the odd one out.

I'll switch the field and constructor types to RecyclerView.Adapter and RecyclerView.ViewHolder and import analytics.Analytics. Gravity 83 is now set with setPopupGravity, and the menus are shown with showPopupWindow(view) and showPopupWindow(view2), keeping the same anchors. For the shared video menu I'll use toVideo() on the history item and assign the result to the menu field that holds the target video, which in the menu's current form is named shareHelper. The cleared dialog field is renamed to confirmDialog. I'm renaming these rather than wrapping the old names, because siblings such as ItemClickListener already take RecyclerView.Adapter, and a second naming layer would only keep the confusion.

The ordering in the video branch has to survive the rename. The menu is created once, then retargeted and its renameDialog and confirmDialog are nulled before it is shown. Otherwise a dialog built for the previous video could be reused. Both null checks on historyAdapter.actionMenu stay, and the audio branch still builds a new menu per click with the bindingAdapterPosition captured for RemoveItemAction. The "audio_click_edit" event still logs with a null first argument.

What else needs a look: every constructor call site of HolderClickListener must now pass Adapter and ViewHolder, and VideoActionMenu must expose shareHelper and confirmDialog under those names. A test should click an audio row and a video row. It should check that gravity 83 is applied, that the popup anchors to the clicked view, and that the shared video menu reports the clicked row's video with both dialogs null before it is shown.